The shared injectable activity base, InjectableComponentActivity, still depends directly on Hilt's internal classes: its component manager, saved-state holder, default view-model factories and the generated-component interface. The fragment bases in the sell flow and payout screens are moving onto the project's own injection runtime. Until this activity does the same, the app carries two parallel injection stacks and stays tied to Hilt internals. The activity should keep behaving exactly as it does now: lazy component creation, a view-model factory that supports injection, and creation extras stored at create and dropped at destroy.

Today InjectableComponentActivity implements GeneratedComponentManager. It builds an ActivityComponentManager lazily behind double-checked locking on componentLock, with a volatile field, and forwards generatedComponent() to it. It wraps the default view-model factory through DefaultViewModelFactories.getActivityFactory. In onCreate, when the application is itself a GeneratedComponentManager, it fetches the SavedStateHandleHolder, keeps it in componentHolder, and calls setExtras with the default creation extras if isInvalid() is true. onDestroy calls clear() on that holder when it is non-null.

What I need is to point every one of these dependencies at the project's runtime types. The fragment bases already use some of them: Kt.b_2 as the component-manager interface, whose single method is e(); Gt.a_2 for the factories; and p0_2.c_2 as the view-model factory type in androidx.lifecycle. This activity also needs Ht.a_2 as the activity component manager and Ht.f_2 as the holder. The short names are unclear, but they are used consistently across the fragment bases, so I follow the same mapping here rather than adding an adapter layer over the Hilt classes. An adapter would leave the Hilt dependency in place, and removing it is the point of the work.

The holder is the part that needs care. On Ht.f_2 the validity check is a() and the extras live in a public field that is also named a. Setting extras becomes an assignment to that field, and clearing becomes assigning null. On the manager, b() returns the holder. I should confirm that clearing really amounts to nulling the field and has no other side effects. If it does more, onDestroy has to call a method instead. The null guard in onDestroy has to stay, because componentHolder is still left null when the application does not implement Kt.b_2. I also keep the comment accurate by naming the new interface.

Other bases still need the same treatment. One of the payout fragment bases probably still declares ViewModelProvider.Factory as the return type while it calls Gt.a_2.b, so that pairing needs a look. Subclasses of this activity that call generatedComponent() or componentManager() must also be updated. The renaming of generatedComponent() to e() and the change to the componentManager() return type will surface those at compile time.

A test should pin down the following behaviour. With an application that implements Kt.b_2, onCreate stores the holder, and it sets the extras only when the holder reports itself invalid. onDestroy leaves the holder's extras null. With a plain application, onCreate leaves componentHolder null and onDestroy does not throw. Repeated or concurrent calls to componentManager() return the same instance. getDefaultViewModelProviderFactory goes through Gt.a_2.a, passing the activity and the superclass factory.